The signature check in the verify servlet reports success for the wrong company. It treats any 200 from the signature-verification server as "verified" and draws the red seal with the title taken from the submitted certificate. It never checks that this certificate is the one that actually signed the PKCS#7 data. Submitting a valid signature together with some other certificate therefore shows a red seal under the other organisation's name. Verification should fail, with the grey seal, unless the signer is the submitted certificate.

Today the servlet does two separate things. It parses `title` into an `X509Certificate` but reads the subject DN separately through `CertificateStandardizedUtil.getSubject`, so `cert` is a local inside that first try block and is then dropped. It also posts the signed data to the verification server, and the only success condition is `util.getStatusCode() == 200`. A 200 shows the signature is valid, but nothing ties it to the certificate whose OU and CN we display. The sibling servlet `test` has the same gap and needs the same kind of fix, there by comparing DNs.

I will hoist `cert` out of that try block so it is still available at the verification step. The signer check belongs here locally, not in a change to the server request, because the PKCS#7 already carries signer identifiers. Bouncy Castle can parse `signdata` as `CMSSignedData`, and each `SignerInformation`'s SID can be matched against an `X509CertificateHolder` built from `cert.getEncoded()`. Comparing subject strings would be weaker, since two certificates can share a DN; matching the SID uses issuer and serial or key id. Every signer must match, not just one.

The new check sits after the status test with `&&`, so it only runs once the server accepts the signature. If the data cannot be parsed as CMS, the helper throws, and the exception probably lands in the existing catch that draws the grey "验证失败" seal. I should confirm that `cert` cannot be null there, because a failed parse earlier would otherwise cause an NPE. That catch block also calls `e.printStackTrace()` inside the `ec` handler, which prints the wrong exception, so I will fix it while I am there.

A test should post the sample signature with a different certificate and expect `state` false and a grey seal centre. The existing sample must still verify with a red seal.